After a click on the time widget (or the full-screen widget) opens the clock or calendar, the provider still pushes an update to every placed instance. That update carries nothing useful, so it is wasted work. Clicks should only launch the target app, and the widgets should stay as they are, with their click intents, colon, digits and time data intact.

In onReceive, on the "com.jalmelio.widget.action.CLICK" action, TimeWidgetProvider builds a fresh RemoteViews from EditorLayouts.widget_layout_time. It reads the view id from the intent data and launches the clock or the calendar through IntentUtils. It then calls partiallyUpdateAppWidget on every id returned for a ComponentName of TimeWidgetProvider. The RemoteViews it sends sets nothing, so the partial update draws nothing new. The comment already admits the point is only to keep the existing click intents, colon and digits. A full updateAppWidget is not an option, because it would wipe those. So I drop the update, the unused RemoteViews and the ComponentName import, and leave a short comment explaining why no redraw happens.

FullScreenWidgetProvider has the same pattern, so it gets the same treatment there. The behaviour with no data stays as it is: viewId stays -1 and no branch matches. The double super.onReceive call is left alone. A test should show that a click still launches the right target and that no AppWidgetManager update is made. I still need to check whether anything else depended on that update, such as a listener or some refresh side effect.